The callback response parceling code mixes two worlds. It imports ConnectionResult, AbstractSafeParcelable and SafeParcelWriter from the com.valdenix.hcesdk packages, but it reads parcels through the Play services SafeParcelReader, whose method names here are single letters like y, q, i and s. The paired class exposes its binder through a local ServiceApi and ObjectUtils. This should move to the standard com.google.android.gms common types and readable SafeParcelReader methods, so the reader and writer share one ConnectionResult and the parceling code is easy to follow and check. Field ids and behavior must stay as they are.

Today CallbackResponseCreator.createFromParcel reads the object header, then loops over field headers. Id 1 is the int versionCode, 2 the IBinder, 3 a ConnectionResult built from ConnectionResult.CREATOR, and 4 and 5 are the booleans savedInstanceState and permissionGranted. Unknown ids are skipped, and the end position is checked before a CallbackResponse is built. The logic is sound. The problem is that ConnectionResult comes from com.valdenix.hcesdk.common while the reader comes from the gms safeparcel package, and every reader call goes through an unclear one-letter name. Reading the cases against writeToParcel is guesswork.

I will switch the import to com.google.android.gms.common.ConnectionResult and use the descriptive reader methods: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I still need to check that each one matches what the letter it replaces did. y opens the object and q reads a field header. i pulls out the id and s reads an int. r reads a binder, c builds a parcelable and j reads a boolean. x skips a field and h checks the end. The default values, the switch layout and the constructor call stay the same.

CallbackResponse has to change with this. Its imports move to the gms ConnectionResult, AbstractSafeParcelable and SafeParcelWriter. getServiceInterface returns IAccountAccessor through IAccountAccessor.Stub.asInterface, and equals uses Objects.equal in place of ObjectUtils. Any callers of getServiceInterface probably need a look, since the return type changes. A round-trip test should write a CallbackResponse and read it back with all five fields set. It should also cover the binder left null, fields 4 and 5 left out so both flags stay false, and an extra unknown field id that is skipped without failing.